A probe bit can hand back its probed net, but there is no direct way to get that net's name for display. Callers have to fetch the net, check it for null, and pick between a hierarchical and a plain name themselves. Debug core views want a single call that returns the net's hierarchical name in the netlist, or an empty string when the bit probes nothing.

ProbeBit already wraps a native channel, and getNet() returns the Net it probes. That Net can be null when the bit is unconnected. Every caller that wants to show the net name repeats the null check and the choice of name format. I'll add a single method on ProbeBit that takes the NetlistTreeView, since the hierarchical name comes from the netlist view (netlist.getHierName(net)) and not from the net on its own. This matches how CellInstance takes a netlist for its name elsewhere.

There are two edge cases. With no net, the method returns "" rather than null, so labels and table cells need no guard. With a null netlist, it falls back to net.getName() rather than failing. Tests should cover all three paths: no net gives "", a netlist gives the hierarchical name, and no netlist gives the plain name. Callers that build this string themselves probably need a look so they can switch to the new method.